The remote buckets repository no longer matches the bucket sync repository contract. That contract has been reworked: several operations have new names, and the unsorted-bucket operation now returns a different state type. The bucket state types are also now referenced through their singleton instances. As a result, the remote implementation's overrides point at methods the contract no longer declares, and the project does not build. The remote repository should implement the contract as it now stands. Its error-handling behaviour for every call must stay exactly as it is today.

Today the remote implementation overrides removeCollection, fetchExpiredBuckets, editBucketType, getChangesForBucketFromRemoteBucket, joinCollaborativeBucket, getRemoteBucketFromSpaceship and getChangesForBucketFromDiffEndpoint. None of these names appear in the BucketSyncRepository interface any more. It now declares deleteBucket, fetchBucketsByIds, updateBucketType, fetchSnapshot, join, fetchBucket and fetchChanges, alongside editBucket, fetchBuckets, fetchBucketsWithoutUnsorted, fetchUnsortedBucketWithoutAllContent and followBucket. Every `override` that has lost its target is a compile error, so each one has to be renamed to the contract's name. The parameter lists can stay as they are.

The second break is the state values. The code currently refers to parameterless states as bare objects: BucketState.Idle, Skipped, Completed, Paused and Resumed, BucketSyncState.Empty, and UnsortedBucketState.BucketReset. The interface is now a Java file, and the state classes are probably declared the same way now, as classes that hold a static INSTANCE. From Kotlin each of these has to be reached as X.INSTANCE. The sibling local repository is making the same switch. It also passes the Created argument positionally, because named arguments do not exist for a Java constructor. I need to catch every singleton reference here, including those inside mapHttpException's board_deleted and board_expired branches.

For the unsorted bucket, the contract now returns BucketState2 where the code used UnsortedBucketState. I could rename every use in the file. Importing BucketState2 under the alias UnsortedBucketState is smaller, though, and it keeps the body readable: SpaceshipError and BucketReset stay where they are. The catch is that the alias can mislead a reader who goes looking for a class with that name. I accept that for now. A full rename can follow once the state types settle.

Behaviour must not move. fetchSnapshot calls the bucket-fetching method internally and throws away the received state, so that internal call has to become fetchBucket too, or it will not resolve. The error mapping must stay the same everywhere:
- fetchBucketsByIds maps only an IOException to Empty and lets an HttpException propagate.
- fetchBucket catches nothing.
- editBucket gives Idle on success, Skipped on a non-2xx reply and Completed on an IOException.
- updateBucketType gives Skipped on an HttpException and Completed on an IOException.
- fetchSnapshot and fetchChanges route an HttpException through mapHttpException and return Completed on an IOException.

The KDoc comments describing those exceptions still hold.

Other code needs a look as well. Callers that used the old method names through the implementation or the interface will have to move to the new ones. Any Kotlin code elsewhere that refers to the state singletons without INSTANCE will break in the same way. Test fakes that implement BucketSyncRepository also need renaming.

Tests should pin down the state each method returns per outcome. That means success, HttpException, IOException and, for editBucket, an unsuccessful response. For mapHttpException, they should cover a body containing board_deleted giving Paused, board_expired giving Resumed, and anything else giving SyncError with the code. They should also assert that fetchBucketsByIds and fetchBucket still let an HttpException through. Finally, they should confirm that the singletons compared are the same INSTANCE values that callers check against.